Account-id handling for cloud users is split between a separate codec class and the shared cloud helper. Each caller has to know which variant (encrypt, decrypt, decode, toUserName) fits its case. The site service uses the codec to turn a stored encrypted account id into the user name. It does this to look up a user's sites and to log missing cloud users. This should go through the same single helper the rest of the cloud code uses, so the conversions stay in one place. User-site lookups and log output must not change.

The site service imports the codec from the cloud crypto package and calls its decode method in three places. The first is the warning logged when getCloudUserByAccountId returns null. The second derives currentUserName from accountIdEncrypted before getUserSites. The third is the error logged when no cloud user is found while a site is being deleted. The other cloud modules use the same codec's encrypt, decrypt and toUserName. I want every module on one helper, so the site service moves too.

On the helper side the mapping is as follows. Encrypting a raw id for repository lookup becomes encodeSecret, and recovering a raw id to send to the cloud interface becomes decodeSecret. Deriving a user name from an encrypted id, which the codec called decode or toUserName, also becomes encodeSecret. Applied to accountIdEncrypted, that gives the value getUserSites is keyed by. The name "encode" on a path that used to say "decode" is confusing, so I still need to confirm that encodeSecret returns exactly what the old decode returned for the same input. If it does not, getUserSites will quietly return no sites, and the log lines will print something other than the user name. The brief-info handler depends on the same call, since it reports zero counts when the name is blank. The three call sites are otherwise unchanged: same conditions, same returned USER_NOT_EXIST response, same cleanup afterwards.

Only the import and the three calls change in this file. Once all callers have moved, the codec class should have no users left, and I need to check that before deleting it. A test should take a stored encrypted account id and check that the derived user name matches the old codec's output. It should also check that getUserSites for a cloud user returns the same sites as before.